The shared base class for app tests starts a fresh local server for every test class and stops it afterwards. When several test classes run in one JVM, the later ones fail because the app still points at the first, now stopped, server. A signed-in user can also leak from one test into the next. Every test class should reach a live server, and every test should start signed out.

Right now AppTest's @BeforeClass startServer calls LocalServer.start(0) on a random port, puts its bases into the sixpen.* system properties, and @AfterClass stopServer shuts it down. The catch is that NetworkUtil reads its base URLs only once per JVM. The second test class gets a new server on a new port, but the app keeps calling the first one, which has already been stopped. I could make NetworkUtil re-read the properties, but its state is static on purpose and this base class should not reach into it. The simpler fix is one server for the whole run. startServer returns early if the static server is already set, and the server is stopped from a JVM shutdown hook instead of after each class. That also means the system properties are written once and stay consistent. I'll add a doc comment so the reason for this is clear.

The per-test reset in signedOut already clears isLoggedIn, jwtToken and the prefs. It misses SixPenApplication.currentUser, which probably also lives for the whole JVM, so I'll null it there too. A test should pin this down: run two test classes in sequence and check that the second can still make requests to the server, and that currentUser is null when a test starts.